The class that sends an athlete's live count over the socket is named as if it were a countdown timer. It keeps no time. It only pushes counts and final results through a LiveCountSocket from a scope. The view models hold it under the names countDownTimer and controller, so readers expect timing logic that lives elsewhere, such as in PreStartCountdown and the tick jobs. The class and every field that holds it should be named for what they do, so the timing code and the sending code are not confused. Behaviour must not change.

Today CountdownTimer holds a LiveCountSocket, the competition and registration ids, and a scope. It exposes sendCount, finish, a job field and the socket. CountdownViewModel stores it as countDownTimer, and TimerViewModel stores it as controller. Neither name describes it. CountdownViewModel also runs its own tickJob and imports PreStartCountdown, so a field called countDownTimer sitting beside real timing code is misleading.

I plan a pure rename. The class becomes LiveCountSender, and in both view models the holding field becomes countSender. An interface or a wrapper would add indirection for a naming problem, so I rule that out. The documentation on liveCountSocket in CountdownViewModel names the field it must be declared before, so that text changes with it. The ordering constraint itself stays. In TimerViewModel, onCleared shadows the field with a local of the same name, so the local gets renamed along with it. The cancel, null and socket-close sequence keeps its order.

Outside the view models, the extension helpers that alias the field as recorder and define record on the class must follow the new names. That covers the recorder getter on TimerViewModel and the record extension. Any other reference elsewhere in the project probably needs a search too. Tests should show that nothing changed. On Finish, End and Reset, finish still gets the adjusted or computed count, or 0 on Reset. sendCount is still called from the sync paths under the same guards. onCleared still cancels and nulls the sender's job before it closes the socket.